The currency cart adapter finds the views of each inflated row through a project helper, `AppUtils.findViewById`. The other adapters and fragments being cleaned up at the same time are moving to the standard AndroidX view-binding lookup. Keeping a private helper alongside the library one means two ways of doing the same thing, and later readers have to check whether they behave alike. The adapter should look up its row views the same way the rest of the app does. Behaviour should stay exactly as it is: the same views are found in the same order, and a missing one is still reported the same way.

Today `onCreateViewHolder` in `CurrencyCartAdapter` inflates the row layout. It then looks up six children in layout order: the currency icon, the delete icon, the right arrow, the amount value, the converted amount value and the rupee symbol. Each lookup goes through `AppUtils.findViewById`, and each result is checked for null before the next one. The `missingId` variable is kept so that the first missing view can be named in the thrown exception. When all six are present, they go into a `NavDrawerBinding` together with the `ConstraintLayout` root.

I want to replace each helper call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the same root and the same id. `DocumentViewerFragment`, `TravellerCartAdapter` and `OrdersAdapter2` are getting the same treatment, and `TravellerCartAdapter` drops its `AppUtils` import once nothing uses it. I am writing the fully qualified name at each call site rather than adding an import, to match those files.

One thing I am inferring: `AppUtils.findViewById` probably behaves like `findChildViewById`, which searches the children and returns null when the id is not there. If the helper did something different, such as searching the root itself or throwing, the null-check chain would change its behaviour. Before switching, I still need to look at the helper's body. The casts, the order of the checks and the arguments to `NavDrawerBinding` stay the same.

Afterwards, I need to check whether this file still uses anything else from `AppUtils`. If not, its import can go too. I also need to check whether any caller of `AppUtils.findViewById` remains anywhere in the project.

A test should inflate the row and confirm that a holder is created with all six views bound. It should also confirm that a layout missing one of these ids still fails and names the first missing id in layout order.